The assist dialogs and settings controllers (brush colour, handwriting, input settings, about, custom symbols and others) each cast their context to SysPreferenceActivity and call the activity's own findPreference to get their preferences. That ties every controller to the activity's inherited preference lookup, which probably no longer fits how the settings screens are hosted. Every controller should go through one lookup that the activity owns. Preferences must still be found by the same string keys, with the same types, and with null still returned for a missing key, so that swatches, switches, lists and jump entries keep working.

Right now, when the brush colour controller becomes visible and has a mainProcess, it looks up ten colour preferences one after another: black, watermelon red, vibrant orange, leaves yellow, grass green, mint green, sky blue, taro purple, silver grey and lovely pink. For each one it casts this.context to SysPreferenceActivity, calls findPreference with the key string from resources, and casts the result to COUIMarkPreference. When the result is not null it builds a ColorCircleDrawable with a hard-coded ARGB value, such as 0xFFFD0024 for red. It also sets checked to false and registers itself as the click listener. Black also gets a stroke colour that depends on dark mode. The same cast-and-findPreference pattern appears in HandwriteSettingsController, InputSettingsDialog, AboutSettingsDialog and CustomSymbolSettingsPage.

The trouble is that every one of these calls goes through the lookup that SysPreferenceActivity inherits, named findPreference. That name probably comes from the framework preference API. It is the kind of method that gets deprecated or moves onto a fragment when a settings screen is migrated. If the controllers keep calling the inherited name, any change to how the activity hosts its preferences forces edits in every controller. It also leaves it unclear whose implementation answers the lookup. I want the activity to expose a lookup it owns and controls, under a name that cannot be confused with the inherited method. I will call it findPreferenceByKey. Every controller then calls that method instead.

I also considered two other options. I could override findPreference itself, but then a call site would not show whether the framework version or ours is running, and overriding may not even be possible or clean, depending on what the base class declares. I could have each controller reach into whatever fragment or screen holds the preferences, but that spreads the hosting detail into a dozen classes. A single named accessor on SysPreferenceActivity keeps the controllers unchanged apart from the method name. It also gives one place to adapt later.

The contract has to stay exactly as it is today. The lookup must return the same preference instance for a given key, so the casts to COUIMarkPreference, COUIListPreference, COUISwitchPreference, COUIJumpPreference, ExtColorJumpPreference and the custom Oplus preferences still hold. It must return null for an unknown key. The colour controller and the handwriting and input dialogs guard with null checks, so a key missing from the current XML should quietly skip that swatch. CustomSymbolSettingsPage and AboutSettingsDialog call setOnPreferenceClickListener without a check, so a null there would still crash, just as it can today. I am not changing that behaviour here. The new method should also be ready when these controllers run, meaning on visibility or onShow, which is no earlier than the current lookup is used.

Besides the files I am touching, I still need to search the project for every other cast-to-SysPreferenceActivity call to findPreference and switch those too. That way no controller stays on the old path. I also need to check whether anything subclasses SysPreferenceActivity and relies on the inherited method. The key strings and resource IDs do not change.

A test should open the brush colour page in a SysPreferenceActivity. It should check that each of the ten keys resolves to a COUIMarkPreference that starts unchecked and has the controller as its click listener, with the expected swatch colours in place. A separate check should confirm that an unknown key gives null rather than throwing. Similar smoke checks for the handwriting, input settings and about pages would confirm that the typed lookups still resolve.